The custom page-size dialog validates the width and height inputs twice. It runs an explicit emptiness check before parsing, and the parse failure handler shows the same message. Simplify this to a single validation path that gives the same user-facing behavior.

In the tvOk click listener, I first trim edtWithPage and edtHeightPage and test for empty text. If either is empty, I toast input_size_empty and return. Then I parse both with Float.parseFloat inside a try, and a NumberFormatException toasts the same input_size_empty string and returns. Float.parseFloat already throws NumberFormatException on an empty string, so the first check is redundant. Both paths give the same toast and the same early return.

I'll drop the emptiness check and let the catch handle empty input. I'll add a short comment so a later reader doesn't put the check back. Whitespace-only input trims to empty, so it still reaches the catch. Non-numeric text behaves exactly as before. A test should confirm that blank, whitespace-only and non-numeric width or height each show input_size_empty and stop there, and that valid floats continue as before.